When the device is offline, a request should report the dedicated "请连接网络" error with code -100. Instead, the subscriber rewraps it as a generic "other error" with code -2. Callers then cannot tell that there is no network and prompt the user to connect. HttpLibExceptions raised upstream should reach _onError unchanged.

Today onError in HttpSubscriber sorts every failure into one of three outcomes. Network and timeout errors become HttpLibException(-1). ServerInternalLibException passes through as is. Everything else becomes OtherLibException(-2), with the original message appended after a space. An HttpLibException created earlier in the chain, such as the offline one with code -100 and message "请连接网络", matches none of the earlier branches. It therefore falls into the "其他错误" branch and loses its code. The existing test asserted that the error was an OtherLibException whose message contained "请连接网络", and that is why this was tolerated.

The fix is to widen the pass-through condition so that an HttpLibException is also handed straight to _onError, next to ServerInternalLibException. I would not add a dedicated branch just for -100. Any HttpLibException already carries a meaningful code, so rewrapping it only destroys information. I should confirm that no upstream path deliberately relies on an HttpLibException becoming -2. The Javadoc needs the same update. Tests should assert code -100 and the exact message when offline. They should also confirm that unrelated failures, such as an unreadable raw file, still become OtherLibException, and that a failed POST still arrives as HttpLibException(-1).